The group profile screen builds the path for an animation image picked from the in-app gallery by using the customized-avatar path helper. The path-helper class is being renamed project-wide. This screen needs to compile again and go on resolving the picked animation's image file.

Right now GroupProfileFragment imports AssetPaths. When extras arrive and there is an activeUser, it builds uriString from three parts: AssetPaths.getCaPath, called with the user's customized avatar category and the hash of the trimmed avatar string, then the packid category, then the animationName with ".png" added. It parses that into u and sets isInternalGAllery. Other callers across the project are moving from AssetPaths to ResourcePaths, so this import and call have to move too.

For this call I'm not keeping getCaPath. I'm switching to ResourcePaths.getAnimationImagesPath2 with the same two arguments, category and hash. Elsewhere getCaPath is called with only the group and reads as an accessory path, and the place this value is used is really the animation images folder. I still need to check that getAnimationImagesPath2 returns the directory the packid subfolders sit under. A test should pin the full URI for a known category, avatar string, packid and animationName. It should also cover the case where getUser_avatar_string returns null, since trim() would throw there.